In FullVideoListener, the constructor's first parameter is typed BaiduAdLoader but is called mPlatformName, as though it held a platform name string. That misleads anyone reading or calling it. The parameter should be named for what it is, the loader, and behaviour should not change.

Right now FullVideoListener's constructor takes a BaiduAdLoader under the name mPlatformName and stores it in the owner field. The type and the field usage both say it is the loader, so the name is simply wrong. The same misnaming appears in the InformationListener and SplashListener constructors. I'm fixing those in the same pass, along with other vague names in this area such as i and s in the fail tasks and the unused-looking id parameter in showCacheAd. That way all the listener constructors read consistently.

I'm renaming the parameter to loader rather than owner. owner is already the field name, and using it would force a this.owner qualifier in a constructor that otherwise assigns the field without one. Only the name changes. The type and position stay the same, so callers compile untouched and behaviour is identical. There is nothing new for a test to pin down; a build and the existing flows confirming the listener still reaches its loader through owner are enough.